The C code generated for a class's method dispatch does not compile, or misbehaves. Output array parameters are converted from members of a structure that does not exist in that function. The status is passed by value, so the method implementation cannot report errors back, and the array conversion refers to a status name that is not in scope there. A method with no parameters leaves the returned status unset. A class with no methods gets a stray closing brace. The commented-out NULL checks are malformed C. Generated providers should build cleanly and report status correctly.

The generator builds the body of the method dispatch. It declares a local per parameter and reads each IN argument with CMGetArg into the shared tempData. It calls the implementation as "data = Name(gBroker, ret, params...)" and then writes each OUT parameter with CMAddArg. For array outputs the value is produced by a get<Type>AsCMPIArray call whose arguments are poMA->m<Name>, poMA->mNumberOf<Name> and pStatus. None of these exist in the dispatch function. Its locals include the per-parameter variables, tempData and ret, so the generated C cannot compile for any method that has an array output.

The status handling is broken at both ends. processCimFunctionParam declares the implementation's second argument as a CMPIStatus named pStatus, taken by value. The dispatcher passes ret, so anything the implementation sets is lost. I am making the argument *pStatus and passing &ret. That matches the pBrk, pStatus order the comment describes and lets the implementation report failures. This also forces the commented-out NULL-check template to change. It currently emits "pStatus.rc = CMPI_RC_ERR_FAILED" and "pStatus.msg = ...", both without semicolons. Those become pStatus->rc and pStatus->msg, each ending in a semicolon, so the block compiles when a user uncomments it.

For the array conversion I would rather not invent a structure the dispatcher would have to fill. The value already lives in the local named by param, declared just above with cimType. So the conversion uses that local directly. Next to it I declare a "size_t <param>Count = 0;" when the parameter's type is an array and it has the OUT qualifier set to true. The conversion takes that count, and the conversion status goes to &ret instead of the missing pStatus. This condition has to agree with whatever decides membership in outParameters. Otherwise the count is declared but not used, or used but not declared, so I need to check that the two rules match. The count is not part of aParams, so the implementation call does not receive it. How it gets set to the real element count still needs a look.

There are two structural edge cases. When a method has no parameters, no CMGetArg or CMAddArg runs, so nothing assigns ret inside the branch. tempData is also rightly not declared. In that case I emit "ret.rc = CMPI_RC_OK;" so the branch returns a defined status. When the class has no methods, no if/else-if chain is opened, yet a closing "}" is still emitted before returnDone. I only emit that brace when mCIMClass.getMethods() is non-empty.

I am keeping returnDone and the final return after the chain, so matched and unmatched names still pass through them. I am also leaving a method with no parameters called with no arguments, which matches its generated signature. The comments change to say &ret and to describe the local array and its count.

Tests should generate code for a few classes. One has a method with an IN scalar and an OUT array. The output should contain the size_t count declaration, a call passing "gBroker, &ret, ...", and a conversion using the local name, its Count and &ret, with no poMA or pStatus in the dispatcher. One has a parameterless method, which should set ret.rc to CMPI_RC_OK and declare no tempData. One has no methods, and its braces should balance. The generated implementation prototype should take CMPIStatus *pStatus, and the NULL-check text should use -> and end statements with semicolons. Compiling the output against the CMPI headers would be the strongest check.